Importing tags from song files is fragile. The progress text is updated straight from the background import thread. If reading a song fails partway, the temporary-copy streams and the metadata retriever stay open. Closing the progress dialog at the end can throw if the screen is already gone. Leaving the screen can also leave the preferences service bound whenever the main service was not bound. Long imports over large libraries should report progress reliably, release every per-song resource even when a song fails, and tear down cleanly however the screen is left.

The import loop runs on a worker thread and, for each song, calls setStatus with the importing_tags text plus a 1-based "x/total" counter. setStatus almost certainly touches a view, and views belong to the UI thread. The loop already uses handler1 to post its final LoopTask, so handler1 is probably bound to the main looper. I'll build the status string on the worker and post only the setStatus call through handler1. Building it first means the Runnable captures a final value, so it won't read a loop variable that has moved on by the time it runs. The surrounding try/catch stays.

The temporary-copy path opens a FileOutputStream and a content-resolver InputStream, copies in 1024-byte chunks, and then flushes and closes both. Any exception between opening and closing skips the closes. That can be a read error, a write error, or openInputStream failing after the output file is already open. The per-song catch then moves on with leaked descriptors, and over many songs those add up. I'll wrap both streams in try-with-resources. They close in reverse order. If the output stream fails to open, the input is never opened. If openInputStream returns null, the close step skips it, although the read would still throw inside the block, as it does today. I'll leave the copy loop and its stop condition as they are. The explicit flush and close calls inside the block can stay, since closing these streams a second time does no harm. I won't restructure how the temp file is named or read by AudioFileIO.

The MediaMetadataRetriever branch has the same flaw. setDataSource throws readily on odd or missing files, and then mmr.close() is never reached. I'll put the data-source call and all eight extractMetadata calls in a try and call close in a finally. A try-with-resources would fit here too, because the variables assigned inside would remain definitely assigned for the code after it. A try/finally keeps that flow: if anything throws, control leaves the whole block, exactly as before.

When the import ends, the posted task calls dialog.cancel(). If the user has left or rotated the screen, the dialog's window may already be gone and cancel can throw. That would also skip the success toast right after it. I'll guard cancel the same way the toast call is already guarded, so a stale dialog can't break the rest of the completion task.

In onDestroy, unbinding preferencesServiceConnection sits inside the mainServiceBound check. If the preferences service bound but the main one didn't, or the main one had already been released, the preferences connection leaks. I'll give each connection its own check on its own bound flag. The main branch keeps removing the listener before unbinding, so callbacks stop first. I'll also update the comment to say each service is unbound only when it is bound.

Tests should cover several things. Progress updates must reach setStatus on the main thread, and in order. An input stream that throws mid-copy must leave both streams closed, and the import must continue to the next song. A retriever whose setDataSource throws must still get closed. Finishing after the activity is gone must not crash. Destroying the activity with only the preferences service bound must unbind it and clear preferencesServiceBound.